The method that clears and refetches the party list is called `shuffle()` in the step1 fragment and in several activities. It doesn't shuffle anything. The misleading name makes the refresh and onStart code hard to read, so the method should get a name that says what it does.

In step1, `shuffle()` clears `dataItems` so repeated loads don't duplicate rows, which also drops any earlier search result. It then fetches the whole party list again, with the shimmer showing the loading state. It runs from the swipe-refresh listener and from `onStart`. Nothing in it reorders anything, so the name points readers the wrong way. I'll rename it to `loadParties()`, because that describes what the method actually does. I considered a more generic name like refresh, but it would collide in meaning with the SwipeRefreshLayout callback `onRefresh`.

The method is private, so within step1 only its two call sites have to change. QuickParty, Search and Qutation each have their own private copy with the same name, and I'll rename those and their call sites too so the code stays consistent. Other private `shuffle()` copies may exist in the project and still need a search. Behaviour doesn't change, so compiling and checking that refresh still reloads the list is enough.